Picking a function from the collected list or from the demo list updates the current function, but the popup it came from does not close. Likewise, when a logged-out user touches an action that needs an account in this screen, the login dialog should appear and it does not reliably do so. These screens should announce their events on the same event bus that the rest of the app listens to, in the message form the listeners expect. Then choosing a function closes the popup, and a login prompt appears whenever one is needed, the same way it does on the main menus.

Right now the collect/demo callback posts everything through `va.e_2.b()`. Choosing a bean posts a bare `FunChangeEvent`, and the login callback hands that same object to `f_2.x("login_dialog_show", ...)` in all three modes. It is unclear what `va.e_2` is. The screens that react, such as the main activity, register with `@Subscribe` on `org.greenrobot.eventbus.EventBus`, and the other menus and the logout paths are moving to `EventBus.getDefault()` as well. So these posts probably never reach a subscriber. The popup also probably listens for an `EventBusMessage` carrying a string tag rather than a dedicated event class, which would explain why the `FunChangeEvent` goes unheard even if the bus were right.

The fix is to post to `EventBus.getDefault()` everywhere in this class. For the selection case, I post `new EventBusMessage("fun_popup_dismiss")` so the popup can match on the tag. I'm not keeping a separate event type, because every other listener in the app already matches on `EventBusMessage` strings, and a second dispatch style would just repeat this bug. The import changes from `event.FunChangeEvent` to `event.EventBusMessage`. I keep the fully qualified `EventBus` calls inline so they match the neighbouring click listeners.

Two references also have to follow names elsewhere in the project. The cancel-save dialog should call `CommonDialog.setTextsWithFlags` with the same title, content, null and flag value 12. The demo branch should read `FunDemoFragment.DEFAULT_VALUE` in place of `INDEX_FIRST`. I still need to check that both names exist with the meaning this code expects. `indexFirst` and `defaultIndex` are only read into locals, so nothing downstream depends on them. I also need to check that `f_2.x` accepts an `EventBus` as its second argument, since that helper now receives it in every login path.

Edge cases: the collect branch only posts after `updateCurrent(bean)`, so the popup closes after the current function has changed. The demo branch never checks privilege and always posts. The three login modes stay identical. A test should check three things on the default bus. First, selecting from either list delivers exactly one `EventBusMessage` with the tag "fun_popup_dismiss". Second, each login mode delivers "login_dialog_show". Third, cancelling a saved item still opens the confirm dialog with the same texts.